When the single-form graph report meets a question whose type, choices or scale cannot be parsed, it still tries to draw a card for it. The screen can then break or show a broken card. Such questions should be left out, like questions without responses, and the remaining cards should stay numbered in sequence.

In GraphReportSingleForm the drawing loop goes over questionListids and only checks that temp, the stored responses, is non-null. Then it reads questionTypeId for the id and takes choicesMap.get(...) as tempChoice. When the parse of that question failed partway, its id can still be in questionListids while its choices entry is missing. A type "3" question without choices is one case; the comment in GraphReport describes it. The loop then works with a null tempChoice, or with a type lookup that returns null.

I add choicesMap.get(...) != null to the outer condition, so that question is skipped the same way as one without responses. questionCount counts only drawn cards, so the numbering still comes out gapless. I also update the comment. GraphReport gets a matching fix: it drops failed keys from questionListids and questionList. A test should feed questions missing choices, missing a type, and a non-object entry, and expect exactly one card, "1. Colour", in both activities.